In the home screen, the click handler for the "see all" control next to the video section is named `onRetryClick`, but it opens the video list and has nothing to do with retrying. The misleading name makes the code harder to follow. The handler should be named for what it actually does.

Today `binding.tvVideoRight` is wired to `onRetryClick`, and that method only calls `launchActivity(VideoListAc.class)`. Its neighbours are already named for their purpose, `onAdvertiseListClick` and `onActivityListClick`, so "retry" is probably an old placeholder name that was copied around. A reader could easily think the video control reloads data after a failure. I'll rename it to `onVideoListClick` so it matches those sibling handlers. The method reference and the method itself both change, and nothing else in this fragment refers to it. Behaviour stays exactly the same.

The same misnaming exists in the coupon write-off, prize list and coupon list fragments. There `onRetryClick` opens a `DateRangePickerDialog`, so I'll rename those to `onSelectTimeClick` in the same pass. Each method is private, so the renames stay within their own classes. Compiling is enough of a check. A quick manual tap on the video control should still open the video list.